When new JTA audio files are found on storage and inserted into the database, the music list built in the same pass leaves them out, so they only show up after a later rescan. Newly added files should appear in the list right away.

Right now the method loads arrMusicInfoFromDB from JtaUtil.INSTANCE.getJTAMusic(null) once, up front, and marks it final. It then compares the JTA files on disk with that snapshot, collects the delete IDs and the files to insert, and calls insertMusicData for each new file. But the later list-building code under "리스트 내용 작업" still iterates the stale snapshot, so tracks inserted in this run are missing from arrMusicInfo until the next call.

Once any file has been inserted, I'll call JtaUtil.INSTANCE.setInitJtaMusicInfo() and then re-query with getJTAMusic(null). That means dropping the final modifier. I'm guarding the refresh with insertFile.size() > 0 so the common case does not pay for an extra query. My guess is that setInitJtaMusicInfo resets a cache inside JtaUtil, and without that the re-query might just hand back the same data, but I still need to confirm what it actually does. The re-query can return null, and the existing null check still covers that. A test should scan with one new file on disk and assert that it shows up in the returned list on that same call.